The settlement test doesn't go through the sale flow a cashier uses. It seeds the batch by calling the online layer directly and writing the records by hand. So the sale screens, their receipts and their effect on the batch are never exercised before a settlement. Reprinting the settlement slip isn't covered at all. The test should run two real sales through the transaction activity, settle them, and then reprint the settlement. At each step it should check the batch and the number of printed slips, so that regressions in the end-to-end day-close path show up.

Today the settlement test builds two PubBean sales by hand, filling in message id, process code, card, MID, TID, batch and currency. It sends each through OnlineCaller, checks for CallerResult.OK and a "00" result code, and inserts the record through DataConverter. None of the sale UI runs, so no sale receipts print. That is why the printed-slip count after settling is 1: only the settlement slip. It also means the test trusts that my hand-built beans match what the real sale flow produces. That is exactly the assumption a settlement test should not make.

I want the sales to come from TransActivity itself, started with transType "Sale" and the amount in the AMOUNT_KEY extra. The amounts become doubles, 10.00 and 20.50, rather than cents. The settlement receipt still has to show "SALES     2  $30.50", which checks the conversion along the way. For each sale I wait until btn_done exists and then click it, so the flow finishes the way a cashier would finish it. Once both sales are done I assert the batch holds 2 records for the merchant before settling. Otherwise a settlement that "clears" an empty batch would pass silently. With the direct caller, PubBean, CallerResult and DataConverter gone, those imports go too.

Printed counts then shift. After settlement I expect 3 slips: one receipt per sale plus the settlement slip. Then I start TransActivity with "ReprintSettle", wait until it is finishing, and expect a 4th. The later refused-settlement case, where the host answers "95" because of a record it never approved, must keep the batch number and the record. It must also print nothing more, so that check becomes 4 instead of 1. The class comment should say that the sales and the reprint are now part of the scenario.

Driving real UI brings timing risk. runUntil has to cover the wait for btn_done, because the sale screen probably reaches it only after the host round trip. The settle path runs through SettleFragment, whose settle button currently stays enabled after a click. A second tap could call mCallback.onSuccess twice and settle or print twice, which would throw the counts off. I'll disable binding.btnSettle before handing off the selection.

The test should pin down several things. Two UI sales land as two records. Settlement moves the batch to "000002", empties it and prints exactly one slip on top of the two sale receipts. A reprint adds exactly one slip. A refused settlement neither advances the batch nor prints. The helpers printedCount, record and runUntil are probably worth sharing with the other receipt tests, such as a print-detail test, so I should check whether they are visible enough for that.